The shared file download helper treats any HTTP response as a successful download. A 404 or 500 error page is saved as the file, and success is reported anyway. A failed status or an interrupted transfer should report an error and leave no file behind. A real success should report the saved file's path.

In `okHttpDownloadFile`, `onResponse` never checks the status. It writes the body into `finalFile`, renames it to `completeFile`, and then calls `onSuccess(response.body().string())` after the body has already been drained into the sink. That call probably yields nothing useful or throws. A missing image therefore lands on disk as an error page. If `writeAll` throws, the exception leaves `onResponse` without the callback firing, and the partial temp file stays behind.

I will check `isSuccessful()` first. On failure I close the response, delete `finalFile`, and report the status code through `onError`. I will wrap the write in a try block whose catch deletes the temp file and forwards the exception message, with a finally that closes both the response and the sink. Closing the sink again should be harmless. Success then hands back `completeFile.getAbsolutePath()`, because the body is gone and the path is what callers need. A test should request a missing image, expect "下载失败：404", and assert that no file exists under the target name.